When switching the camera stream's playback rate, there are cases where the wrong stream or wrong rate is shown. Switching to a different archive stream while also changing rate modifies the old stream in place instead of opening the new one. After a failed rate change, the stream is not reopened. A pending rate change can also act on a stream that has already been cleaned up. Switching streams and rates should always produce the stream that was asked for.

Today canModifyArchive returns true whenever both the old and new stream infos are archive and the rate differs. It never checks that the stream itself is the same. So jumping to a different archive position or stream together with a rate change only sends a modify and never opens the requested stream. The KDoc only says a different stream with the same rate should reopen. I'll require newStreamInfo == streamInfo as well, which probably relies on StreamInfo having value equality. That needs confirming. When the modify fails, the onFailure handler only logs. The stored streamInfo then claims a rate the server never applied, so the next open with that rate may skip the reopen. I'll set streamInfo to null in onFailure. A missing stream info counts as live, so the next open is forced down the reopen path.

cleanUp cancels the other jobs but leaves modifyStreamJob running, so it could finish after teardown. I'll cancel it and null it out too. Tests should cover three cases: a same-stream archive rate change modifies in place, a different-stream archive rate change reopens, and after a modify failure the next open reopens.